On the feed detail screen, the presenter that loads pages of comments is typed and named as a feed-list presenter and stored in a field called `followPresenter`. Anyone reading the activity or its injection wiring would think it deals with follows or the feed list, when it actually pages comments and feeds the comment panel's loading and error footer. The comment-paging presenter should be typed and named for what it does, everywhere it is declared, wired and injected. The screen's behaviour must not change: the same slot is injected, views attach the same way, and comment errors still reach the comment panel.

The members injector for `FeedDetailActivity` holds six providers. The second is a `Provider<FeedListPresenter>`, passed as `provider2` to both the private constructor and `create`, and `injectMembers` assigns it to `feedDetailActivity.followPresenter`. In the activity, that field calls `loadPage(id, pageIndex)` from `requestFollow`. In `onRequestError`, its `getPresenterId()` decides whether an error ends the comment panel's loading and shows in its footer. So this presenter serves the comment panel, and both its type and its field name point readers the wrong way.

I am renaming the concept rather than adding a wrapper or keeping `FeedListPresenter` under a new field name. A better field name with the old type would still leave the subcomponent, the presenter's own injector and the factory all speaking of a feed list. The presenter moves to `CommentPagePresenter`. Its injector becomes `CommentPagePresenterInjector` and keeps injecting only the context. Its new factory takes a `Provider<CommentRepositoryImpl>`, so the repository reaches the presenter through its constructor.

In this injector the field becomes `commentPagePresenterProvider` and the activity field becomes `commentPagePresenter`. The second parameter of the constructor and of `create` becomes `Provider<CommentPagePresenter>`. The import swaps from `FeedListPresenter` to `CommentPagePresenter`.

The parameter order stays the same: home feed, then the comment-page slot, then comment, attention, presenter injector and login. Callers of `create` therefore only change the type they pass second. The javadoc on the constructor still calls that slot "feed list", and `requestFollow` in the activity keeps its name. Both probably deserve a follow-up look so the wording matches.

Ordering and failure behaviour stay as they are. The assignments in `injectMembers` keep their sequence. The second assignment still sits between `feedPresenter` and `commentPresenter`, so the note holds that a throwing provider leaves earlier fields set and later ones unset. `ASSERTIONS_DISABLED` stays `true`, so the null checks on providers still never fire, and a null provider would only surface when `get()` is called.

Other code has to move with this. In the feed detail subcomponent of `HomeComponentImpl`, the provider and members-injector fields, the imports and the wiring that now calls `CommentPagePresenterInjector.create` must switch to the new types. The activity needs its `@Inject` field, its `attachView` call in setup, `requestFollow` and the id check in `onRequestError` updated. Any remaining reference to `FeedListPresenter`, its factory or its injector elsewhere in the module still needs a search, because the old injector class no longer exists under that name.

A test should build the injector with six distinct mock providers and confirm that `commentPagePresenter` receives the value from the second one while each other field gets its own provider's value. It should also check that injecting a null activity still throws. At the activity level, one check should send an error whose presenter id matches `commentPagePresenter` and confirm it goes to the comment panel rather than the base handler. Another should confirm that `requestFollow` calls `loadPage` with the same id and page index.